When a rep opens a planned doctor visit from the doctor visit plan, the brand choices shown are not limited to that doctor's own brands. Sync already stores each doctor's linked brands (Dr. Ayesha Rahman, for example, is linked only to Napa), but the plan editor seems to ignore that link and can offer every local brand, including ones like Seclo. The editor should offer only the brands linked to the doctor on that plan entry, so reps cannot plan brands that do not belong to the doctor.

The constructor of DoctorVisitPlanViewModel sets things up in a fixed order, and its own comment explains why. Settings are read first through loadBrandPermissions, then the MediatorLiveData and MutableLiveData fields are created, then loadPlanItems posts into them. The doctorFlag lookup, DoctorAssociationCache.hasDoctorAssociation(doctorId), sits near the top, right after loadBrandPermissions and before the fields are created. The comment even says it runs while doctorId is still null, because doctorId is only set later in loadPlanItems. So the flag is always asked about a null doctor. It probably never turns true, and the brand filtering that depends on it probably falls back to offering every brand.

The cause is ordering, not missing data. The association cache already holds the doctor-to-brand links that sync writes. The view model just queries it before it knows which doctor it is editing. The smallest fix is to move the doctorFlag lookup after loadPlanItems, so doctorId comes from the plan's doctor first. I also need to update the constructor comment to say the flag is looked up last, once loadPlanItems has set doctorId. I did consider a bigger change: keep doctorId in a LiveData and switchMap the association lookup from it, so the flag follows the doctor whenever it changes. But this view model is built per plan entry and doctorId does not change after construction, so reordering is enough and keeps the documented sequence intact.

There are two things I must check before moving the lookup. First, loadPlanItems has to assign doctorId synchronously, before it returns. If it only sets doctorId inside an async callback, moving the call still queries with null. Second, no load method that runs before loadPlanItems, or loadPlanItems itself, may read doctorFlag or add it as a mediator source. Once the lookup comes later, such a read would see a null field. Whatever does consume doctorFlag, probably the allowedBrands mediator, must attach to it after the constructor has assigned it, or read it lazily.

The test needs real data, not mocks. It stores the rep's plan, saves two brands, Napa and Seclo, through BrandRepository, and saves a DoctorDTO with id 1 whose doctorBrandList links only Napa through DoctorAssociationCache.saveDoctorAssociations. Because the cache write may finish asynchronously, the test observes hasDoctorAssociation(1L) and waits until it reads true before touching the UI. Otherwise a pass or fail could just reflect timing. It then goes through the real navigation: the More tab, the doctor visit plan menu entry, the day row for Dr. Ayesha Rahman, and then her plan row. It asserts that the fragment now shown is DoctorVisitPlanManageFragment.

Finally, the test gets the same DoctorVisitPlanViewModel instance from that fragment through ViewModelProvider. It waits until allowedBrands is non-empty, then checks that it holds exactly one entry and that the entry's label is "Napa". The size check is what shows Seclo is left out. The label check shows that the remaining brand is the doctor's linked one, not just any single brand.